When a file upload fails partway, the upload just stops and nobody is told. A block reply with success false, a reply carrying an error message, a reply that is not valid JSON, or a queue update with success false leaves the task hanging. The caller never learns the task failed, so the list cannot show it as failed or move on. Failures should be reported as failed results, but a user's own cancellation should not be reported as a failure.

In the block-reply handler, when the JSON has "data" and success is true, it calls startUpload(). When success is false it does nothing. The "message" branch sets progress to -1 and shows a Toast, but the callback never hears about it. The catch block only prints the stack trace. In updateQueue, a false success also sends nothing, and its comment says so. So every failure path ends in silence, and the task stays in limbo for whoever listens on callBack.

I'll call callBack.onResult(null, true, ...) on each of these paths and pass json.getString("message") where the server gave one. The Toast and updateProgress(-1) stay as they are. In updateQueue I guard the new call with !cancelled, because a cancelled upload probably also comes back with success false, and reporting that as an error would be wrong. A parse error in updateQueue still restarts the current block, unchanged. One thing to check: a reply with both a failed "data" and a "message" would call onResult twice. The comments need updating. Tests should cover each failure path firing onResult with the error flag once, and a cancelled upload firing nothing.